The terms-and-policy screen opens the terms-of-use and privacy-policy pages through Java-style getter calls on AppSettings. Those getters no longer match how AppSettings is now used from Kotlin. The screen should reach both URLs the way other screens do, so the module keeps compiling and both links still open their pages.

In TermsPolicyManagerActivity the click handler checks which bar was tapped. For the terms bar it opens WebBrowserActivity.startWebBrowserWithTitle with the translated "SHI_YONG_TIAO_KUAN" title and AppSettings.getUserTermsUrl(). For the privacy bar it uses "YIN_SI_ZHENG_CE" and getPrivacyPolicyUrl(). Callers of AppSettings across the project are moving to Kotlin property syntax. UserLicenseActivity reads userTermsUrl and privacyPolicyUrl, MyUserActivity reads test, and the member adapter reads and writes uid. So explicit getter calls here are probably stale and would no longer resolve.

The fix is small: switch both calls to the userTermsUrl and privacyPolicyUrl properties and leave the titles and the branch logic as they are. I could keep a compatibility getter in AppSettings, but that would leave two ways of reaching the same value while other callers move to properties. A test should click each bar and check that the browser screen starts with the matching title and URL.